The adapters still inflate their row layouts through CommonHelpers from the common.helpers package. We want that shared helper dependency gone, with view and text helpers served from the app's own util package. The PoiZoneNameAdapter dropdown rows should look and behave exactly as they do today.

Right now PoiZoneNameAdapter's onCreateViewHolder calls CommonHelpers.inflate with the parent, R.layout.individual_dropdown, the parent again and false, and wraps the result in a PoiZoneNameViewHolder. This is the only thing in the adapter that depends on common.helpers. The same call pattern shows up in RefuelAdapter, PoiFenceAdapter and OverSpeedAdapter, so I am moving all of them at once and not patching one adapter at a time.

I am putting the helpers on app.util.DateUtils because OverSpeedAdapter already imports that class. Its inflateView takes the same four arguments and inflates through LayoutInflater.from(parent.getContext()) with the given root and attach flag. As long as CommonHelpers.inflate worked the same way, which I still need to check, the swap is a one-for-one change. The import changes accordingly. A test should confirm that each dropdown row inflates from individual_dropdown, is not attached to the parent, and still reaches the view holder.